The Found tab loads its data badly. On opening and on pull to refresh, the category menu can show every category twice, and after a refresh the goods grid can end up showing the old sort order instead of the default. Scrolling to the bottom sometimes loads two pages at once. If a page request fails, paging stops working entirely and that page is skipped for good. I want each part of the tab loaded once per open or refresh, in the right order, and paging that asks for one page per scroll and recovers from a failed request.

When the network is up, the fragment calls getAdFromService and then also getDataFromService, getDataFromService1 and getDataFromService2(order) directly. As I read it, getAdFromService already goes on to request the menu, the strip and the goods, so each of those is requested twice. The category handler appends to listTb without clearing it, which is why categories double. The refresh runnable has the same problem and a worse one. It calls getAdFromService before it resets page and order, so the chained goods request is built with the old page and sort. A second direct call with the reset values follows, and whichever answer arrives last wins. The fix is to drop the direct calls in both places and, on refresh, reset page to 1, set isLoad and clear order before a single getAdFromService call. I also clear listTb at the start of a successful category answer, so any reload replaces the list instead of growing it.

The paging throttle in getDataFromService2 posts a new anonymous runnable that clears isLoad 1.5 s after each response. A runnable left pending from an earlier answer can fire while a newer request is in flight. That clears isLoad early, and one fling then fetches two pages. I considered tracking a request id, but a single shared Runnable field is simpler. I remove it from the handler when a request starts and post it again when the answer arrives, so at most one is ever pending.

The error listener is empty today. A failure leaves isLoad true forever and isRefresh set, and page stays advanced past the page that failed. On error I clear isRefresh, post the same reset, and step page back by one so the next scroll asks for it again. I only step back when page still equals the value captured when the request was built, so a refresh that has already reset page is not undone. I also require page > 1, so page 1 never drops to 0.

A test should start the app against a stub server, open the Found tab, and wait for 14 goods, 6 items in the strip grid, three indicator dots and a menu adapter. It should check that the category count is right and not doubled, including after a pull to refresh. It should check that the grid shows default-order data after a refresh from another sort. It should check that one bottom scroll adds exactly one page, and that after a failed page the next scroll requests that same page again.